Several helper names are misleading or misspelled. In StatHelper, the method that appends a stat and then takes out and clears the buffer is called "addAndPatch", and submit's parameter carries an odd "fstat" prefix. Elsewhere there are "deflater"/"inflater" and "isSupprotFingerEnable". These should be renamed to read correctly, so the code is easier to follow, with behavior unchanged.

In StatHelper, the synchronized method's own comment says it appends the stat to the buffer and then takes out and clears everything buffered. That is a drain, and "patch" suggests nothing of the sort, so I am renaming it addAndDrain. The submit parameter "fstat" only reads like a note that it is final, which the modifier already says, so it becomes plain "stat". That means updating its uses: the empty check, the error-path Runnable that calls doSubmit with getBuilder(ERROR_URL), and the buffered path that calls addAndDrain. Since the parameter stays final, the anonymous Runnable can still capture it. Both methods are private, so the rename stays inside this class.

As part of the same cleanup, the public ZipUtils methods become deflate and inflate, and isSupprotFingerEnable becomes isSupportFingerEnable. Those names are public, so every caller needs updating, and the round-trip assertion in AccountRulesTest has to use the new ZipUtils names. The existing tests should keep passing as they are, since no logic changes.